When submitting an attendance code fails because the request itself errors out, for example when the server cannot be reached, the form only brings the submit button back, and the user gets no message. They should be told the attendance was not submitted and asked to try again.

In CreateAttendanceGroupActivityFragment, the errorListener's onErrorResponse hides progressBar2 and makes btnSubmit visible again, provided both views exist. After that it checks the error type (NetworkError, ClientError and so on), and at least the NetworkError branch is empty. So on a failed request the spinner just vanishes and nothing explains why. The invalid-code path already uses a toast, so the fix is one generic toast in the listener. It goes there rather than in each error-type branch, because every failure should get the same message.

The listener can fire after the fragment has been detached, and getActivity() and getResources() need a host. So I show the toast only when isAdded(), using Utils.ToastCustomActivity with the same info icon and theme_blue colour the fragment probably uses elsewhere. A test should point the server at an address where nothing answers and submit a code. It should then assert that the exact toast text appears, that btnSubmit is visible again, and that the form is still the fragment shown.